Eating a suspicious stew applies each of its effects twice on the server: once by our hook, with the eater as the source, and once more by vanilla with no source. The stew should apply each effect once, keeping the source-aware application, so amplification and other effect handling stay correct.

Right now `modifyStewEffects` is injected at HEAD of `finishUsing` and is not cancellable. On the server (`!world.field_9236`), it walks the stew's effects and applies each one through `user.method_37222(instance, user)`, so the user is recorded as the source and amplification applies. It then returns, and vanilla's own body runs its loop and adds every effect again with no source. That duplicates the effects and may let the sourceless copy override the one we meant to apply. Moving the hook to a different point would not help, because vanilla's loop would still run. So I make the injection cancellable, and once our loop finishes on the server I set the return value from `super.method_7861(stack, world, user)`. That skips vanilla's loop but still runs the parent item's finish logic, which probably handles consuming the stew and the stack it returns.

The client branch is unchanged, so vanilla keeps running there as before. I still need to confirm that the parent call covers everything vanilla's stew method does besides adding effects, such as handing back the bowl. A test should eat a stew on the server and check three things: each effect is present once, its source is the player, and the resulting stack matches vanilla.